The list adapter behind the league and team pickers is named MultiViewAdapter2. The name says nothing about what it does, which is a single-selection list with a selected position and a selectable toggle. It should carry a descriptive name everywhere it is used, with no change in behaviour, so callers read clearly.

In the club manager team-selection dialog, ClubManagerModeMainActivity builds two MultiViewAdapter2 instances with (1, false) for the league and team RecyclerViews. It passes them on to RegionClickListener and LeagueClickCallback. TeamEditorActivity's best-team dialog uses the same class with (0) and sets selectedPosition and selectable directly. The name is unclear and hides the fact that the class is a selectable list, so readers have to open the class to see why it is wired in.

I'm renaming it to SelectableListAdapter and keeping every constructor signature and field the same. Adding a subclass or alias would leave two names for one thing. Each import, field type and constructor parameter has to change: in this activity, RegionClickListener, LeagueClickCallback, TeamEditorActivity, DownloadLeagueTeamsJob and TeamListUiUpdater. Any other references still need a look, including the class file itself and MultiActionClickListener, which receives the adapter. Some local variables keep the old multiViewAdapter2 name. Since this is a pure rename, a test only needs the build to compile and the league and team pickers to select exactly as before.